The sign-up screen's NRC section picker needs to be fed from the view model's NRC list, not its general language state. The section items the fragment holds are typed as NRC entries, so only those entries should be kept from the list. This keeps the picker consistent with the renamed view model and other sign-up wiring changes.

Today collectLanguages inside NewSignUpFragment repeats on the STARTED lifecycle and collects torlaVanViewModel.languageState. When a LanguageState.LanguageList arrives, it turns the value straight into sectionItems, which the fragment declares as Array<Nrc>. I am moving collection to nrcListFlow on the view model. Because sectionItems is typed to Nrc, I narrow the list with filterIsInstance<Nrc>() before building the array, so anything in the list that is not an Nrc is dropped instead of breaking the type. That needs an import of model.Nrc.

Other behaviour stays as it is. Only LanguageList updates sectionItems, other states leave it unchanged, and collectLatest under repeatOnLifecycle still reapplies the latest list after the screen returns. The fragment now launches collectLanguages directly in place of the old collectFlows3 collector. A test should check three things: a LanguageList on nrcListFlow fills sectionItems with only its Nrc entries, in their original order; other states leave the array untouched; and the list is reapplied after a stop and start.